Several tests change the static settings in `AppConfig` (about info, ad and privacy values, column count, debug mode, the default user) and then each one puts them back in its own way. One uses a try/finally that restores saved values, another uses its own teardown method. This is repetitive, easy to forget in a new test, and if it is missed, state leaks into later tests. I want every test to start from the same clean configuration without doing this itself, so tests stay short and order-independent.

Right now `aboutRowSavedAndLoaded` copies `AppConfig.adSettings`, `publisherId`, `privacyTag`, `privacyText`, `showInterstitial`, `consentRequired` and `columnCount` into locals. It wraps the whole body in a try and writes them all back in a finally. `UploadJobsTest` does the same kind of cleanup in a separate `@After` method, `logOut`. That method sets `debugMode` back to false and `defaultDetail` back to an empty `UserProfile`. The two tests solve the same problem in two different ways. Any new test that touches `AppConfig` has to remember to do it a third time.

The root cause is that `AppConfig` holds plain static fields and nothing in the shared test setup resets them. The cleanup therefore lives in each test. Both classes already extend `AppTest`, so that base class is the one place that sees every test. I'll have it put `AppConfig` back to a known state around each test. Then I can drop the per-test bookkeeping. Keeping the try/finally pattern and copying it into each class would still depend on every author getting the field list right. The finally block already shows how long and fragile that list is.

With the base class in charge, `aboutRowSavedAndLoaded` becomes a flat sequence:
- assert that `db.loadAbout()` is false on an empty database;
- set the fields;
- call `saveAbout` twice;
- clobber the fields;
- load through a fresh `MediaDatabaseHelper` and compare.

`UploadJobsTest` loses its `logOut` method and the `org.junit.After` import. Its `@Before` still sets `debugMode` and `defaultDetail` for its own needs. While rewriting the test I'll also replace the sample app name "Kalakar" with a neutral "Media App" in both the setup and the expected join. This only changes test data.

There is a behavioural difference to watch. The old finally restored whatever values were present before the test, not defaults. A central reset restores defaults instead. If some other test quietly relied on a value leaking from an earlier one, it will now fail. I still need to check that the reset covers every field these two tests touched, including `debugMode` and `defaultDetail`. It should set them to the same values the old cleanup used, or to the true defaults if those differ. I'll also check whether the reset runs before each test, after it, or both. Mutations made in an `@Before` of a subclass, like `UploadJobsTest.setUp`, have to survive into the test body. Boxed fields like `showInterstitial`, which the old code held as a `Boolean`, also need a sensible non-null reset value.

Nothing else in `aboutRowSavedAndLoaded` changes in meaning. The double `saveAbout` call is still there to show that saving twice does not break the later load. The fields are still deliberately set to different values before loading, so a passing assertion proves the values came from the database and not from memory.

The test should pin down a few things. The about info and all six config values round-trip through storage via a new helper instance. The table starts empty, shown by `loadAbout` returning false. After the test runs, later tests see default `AppConfig` values rather than "pub-1" or a column count of 5. The last point depends on the base class reset. Running the suite in different orders would show whether any test still depends on leaked state.